The confirm screen for the calve-ren flow still inflates its layout through the old generated binding class from the integrate feature package. The binding for this screen is now supposed to come from the shared binding package, and the fragment should use that binding so its view access matches the rest of the app.

MajicaCalveRenConfirmFragment builds its view through FragmentViewBindingDelegate, passing FragmentMajicaCalveRenConfirmBinding::class.java from the integrate feature's databinding package. The delegate takes the class object, so it probably reflects on the class to inflate or bind. That means I have to change the import and the class literal together. If only the import changes, the fragment won't compile. If the class itself is wrong, the failure would likely show up only when the screen opens. I'm pointing both at MajicaCalveRenConfirmBinding in app.binding3 and leaving the delegate's other arguments (this and null) as they are.

I can't tell from this file whether the new binding exposes the same view properties the fragment reads, or whether it exposes them under the same names. I still need to check that every binding.x access resolves. I also need to confirm the layout that app.binding3 generates from, and check for other users of the old class. A test, even just opening the fragment, should confirm that the binding inflates and that the views the fragment touches are non-null.